Applying a battery-saver mode ignores its Auto sync setting. A mode can save Auto sync as on or off and the mode screen shows it, yet tapping apply leaves the device's master sync exactly as it was. So a saving mode meant to stop background sync does nothing to sync, and an Auto-brightness style profile with sync on never turns sync back on. Applying a mode should set master auto sync to match the mode's stored value, the same way wifi, ringer volume, vibrate and brightness already follow the mode.

Today BaseMode.applyMode gets the ModeController and ModeManager and pushes each setting through them. Its last two calls set the ring volume from the ringtone flag and the ringer mode from the vibrate flag. Its doc comment says plainly that Auto sync and haptic feedback are stored but not applied. The autoSync field is kept as MODE_TRUE or MODE_FALSE and round-trips through preferences and parcels. Nothing ever writes it to the system, which is why the device's sync state never changes.

I will apply it with an AutoSyncCommand built from the context, calling setState(autoSync) at the end of applyMode. I could add another ModeManager setter, but ModeManager setters carry side effects such as toasts and activity launches, which is why order matters in that method. Sync needs no UI, and a command object keeps the sync toggle reusable elsewhere. I pass the raw int field and let the command interpret MODE_TRUE and MODE_FALSE. I need to check that setState compares against MODE_TRUE rather than treating any non-zero value as on. Haptic feedback stays unapplied, and the doc comment must now name only haptic feedback.

The test has to prove both directions. In ModeTabTest I turn master sync on with ContentResolver.setMasterSyncAutomatically(true) before opening the mode tab. I then apply the row-1 mode through its apply_mode button and assert that getMasterSyncAutomatically() is false, next to the existing wifi, ringer and brightness checks. That mode presumably stores Auto sync as off; I should confirm this in its defaults. Next I construct a BaseMode with brightness -1 and the autoSync argument set to true, then apply it. The test asserts that automatic brightness mode is 1 and that master sync is now true. This needs an assertTrue import and a ContentResolver import. Robolectric's ContentResolver shadow should track master sync, so I expect the static getter to reflect the setter.